Building a project from the command line prints the "**** Build of configuration … ****" header twice, and the output can show more than one build. The builder decides the make targets and writes its own header, but the packaging's build system now runs the build and resolves its own arguments, so the builder's copies are duplicates. A background automatic build can also run next to the command's build, and the workspace is left unsaved. The run should contain exactly one build with one header, followed by a single make call, and the workspace should be saved when the command ends.

At present the build method in BmgBuilder does two jobs that now belong somewhere else. It writes a header to the console: a blank line, then "**** {0} of configuration {1} for project {2} ****", where the build type is "Build" for full and incremental builds and "Clean-only build" for clean. It also collects the make targets in argumentsUnsplit. With a prebuild step those targets are pre-build and main-build for a full build, for an incremental build whose probe does not report main-build up to date, and clean for a clean build. Without a prebuild step they come from targetsFor: "all" for full and incremental, "clean" for clean, nothing otherwise. The result is turned into a String[] named arguments, and a Process buildProcess is declared. Further down, the comment says the packaging's build system runs the build its way. The arguments array and buildProcess therefore look like leftovers from before that step took over.

The symptom is the repeated header. The CLI test expects the filtered output to be exactly the one header line followed by one "make all" line. I think the build system's run probably writes its own header and works out its own targets, which would explain the second header, but I still need to check that before I delete the builder's copy. If it does, the builder's header is the duplicate. The target logic is then dead code that could drift away from what actually runs.

One option is to keep targetsFor and hand the computed arguments to the build system. I prefer the other direction: let the build system own the arguments completely and have the builder keep only what it uses itself, which is the probe. So argumentsUnsplit becomes probeArguments. It still starts from the base arguments that EmptyTargetResolver resolves and that CommandLineUtil splits, so "-j4 -k" still becomes two arguments and an empty value still gives none. The incremental case keeps adding "-q main-build". The full and clean cases under a prebuild step have nothing left to do and fall through to the default. The probe-failure branch no longer adds targets; it just breaks. targetsFor, the header StringBuilder and its write and flush, buildProcess and the arguments array all go. The comments need rewording to say that the probe starts from the base list and that a prebuild step only changes whether an incremental build probes first.

For edge cases, the probe used to get its own copy of the base arguments before any target was added. Building probeArguments straight from the base arguments gives the same content. The nothingToBuild path still closes the streams itself. Unknown build kinds still add nothing. The console is still started, and cos still goes to the ErrorParserManager, so the problem-marker output does not change.

The extra build comes from outside this class. BuildCommand and CreateCommand need to turn off auto-building on the workspace, so the command's FULL_BUILD is the only one that runs. Both should save the workspace when they finish; create should first join the auto-refresh job family so that the refresh of the new project has ended before the save.

The CloudBear test should append a line to src/main.c after create, so there is real work to build. It should then assert three things: the only lines starting with "****" or "make " are the single header for 0110_debug and one "make all"; there is no "FrameworkEvent ERROR"; and there is no "unsaved changes".